The base activity for adding phone numbers, MegafonAddContactAbstractActivity, still opens the generic contact-list dialog for its list case. It should open the Megafon-specific contact list dialog instead, so the contact picker matches the rest of the Megafon screens.

Right now onCreateDialog builds a ContactListDialog for CODE_FOUR, and onPrepareDialog casts the dialog to ContactListDialog before calling setContacts(contacts). Every Megafon screen that extends this abstract activity gets that generic list. I want these screens to use MegafonContactListDialog instead. The simplest fix is to switch the import, the constructor call and the cast together. Subclassing or special-casing in each child activity would only scatter the same choice across the project.

The cast and the construction have to move together. If the dialog is created as one type and cast as the other, a ClassCastException is thrown. MegafonContactListDialog probably needs a constructor taking the activity and a setContacts method that accepts the same contacts list; I still need to check that. A quick check should confirm that showing dialog CODE_FOUR creates a MegafonContactListDialog that holds the prepared contacts.